The callback type for zero-argument callbacks is named `ThunkFunction`, and the dialogs declare their return types in mixed ways. Some use Kotlin's `Unit`, others use separate `UnitValue`/`UnitResult` types. The name should say plainly what the callbacks are, and every dialog should use one consistent, standard callback type.

`MakeSure4UseMulticlassWallpaperDialog` takes `closeCallBack` and `useCallback` as `ThunkFunction<Unit>`. Its companion `show` takes them the same way and hands them to `PopupHelper.DialogBuilder`. Other dialogs use the same interface with different type arguments. `QRCodeWpUploadDialog` uses `UnitValue`, `GuideSetMultiWallpaperDialog` uses `UnitResult`, and `NewUserGiftDialog` uses `Unit?`. The name "thunk" is unclear to readers, and the unit-like wrappers split what should be one type. I'm renaming the interface to `ZeroArgFunction` across the project rather than adding an alias next to the old name, so only one name survives.

In this file I only swap the import and the four type references. The generic argument stays `Unit`. In the other dialogs I replace `UnitValue` and `UnitResult` with plain `Unit` and drop their imports. `Unit?` in `NewUserGiftDialog` stays as it is. Every caller that passes a lambda or anonymous object has to be checked for the new name. Nothing changes at runtime, so the real check is that the project compiles and that these dialogs still fire their callbacks on close and on use.